The base fragment classes are declared with both `open` and `abstract`. The `open` is redundant, since an abstract class is already open in Kotlin, and the compiler flags it. The KDoc on `showInterstitialAd` names a loader class the method does not use. Both should be tidied so the declarations are clean and the comment matches the code.

`MYBaseListFragment` is declared `open abstract`, and so are the sibling bases `MYBaseFragment` and `MYBaseDialogFragment`. In Kotlin, `abstract` already means the class can be subclassed, so `open` adds nothing and only produces a redundant-modifier warning. I'll drop `open` from all three. That keeps inheritance and abstractness exactly as they are, so no subclass should need changes.

The KDoc on `showInterstitialAd` says it delegates to `AdLauncher`, but the body builds an `InterstitialAdLoader`. I'll rewrite the comment to name `InterstitialAdLoader`, keep the contrast with the fragment base that loads through its own helper, and wrap the longer line.

While I'm in these files, the `TabConfig` comment can state what the helper's last argument, 0, does: it makes the local games tab show first.

Nothing here changes behaviour, so there is nothing new to test. A clean compile with the warning gone is enough to confirm it.